The screenshot holder is still written against an engine node type and method names that the rest of the project, such as the layers and badges, no longer uses. It should attach and detach its screenshot through the same node type, so that any layer can own a capture.

Right now the holder keeps an `Entity` owner. `capture` adds a new `ScreenShot` with `addChild(screenshot, zOrder)` and does nothing if one already exists. `release` calls `removeChild(screenshot, false)`, then `screenshot.release()`, and clears both fields. `BaseLayer` and the other classes now work with `a.a.f.g`. In that type, removal is `a(child, cleanup)` and adding with a z-order is an `a(...)` overload. A layer can no longer be passed in as an `Entity`, so I am switching the owner type and the calls to match. The names are unclear, but they are what the node API offers. I am not adding an adapter: the other classes use the type directly.

The behaviour must stay as it is. A second capture is ignored, a null owner is skipped, and release nulls both fields. `BaseLayer` overrides `a(child, cleanup)` to also drop the node from its touch dispatcher, so detaching keeps that list consistent. Whether the two-argument add reaches `BaseLayer`'s three-argument override and registers the node as touchable still needs a look. The free call on `ScreenShot` becomes `b()`, which assumes `ScreenShot` now exposes it under that name. Tests should cover these cases: capturing twice leaves exactly one child, release removes the child from the owner, and a null owner does not throw.